The code that walks database cursors is inconsistent across the codebase. The same three helpers (build a query data source, open it, test for end of cursor) are imported from different packages in different files (cursor, dbhelpers, datahelpers), and their method names differ: create, createDataSource, open, activate, run, isAtEnd, isCursorEnd. The data-source factory is also called create in some places and createDataSource in others. This makes the sync and report code hard to read and easy to get wrong. I want every caller, including the department-group lookups, to use one shared set of helpers with one naming scheme, and the results must stay the same.

In DepartmentGroups, getCodeList and getList both follow the same pattern. They build a data source, call QueryRunner.open, and loop while CursorEndChecker.isAtEnd is false. In each pass they read a row and call moveToNext. The three-argument data source comes from QueryDataSourceFactory.create in the cursor package. getElement and getList get their bare data source from DataSourceFactory.create. getCount also uses QueryDataSourceFactory.create but skips the other two helpers: it calls activateDataConnection and moveToFirst directly. The other sync classes use the same pattern, but SubDepartments and SalesOrders call QueryRunner.activate and isCursorEnd, and PriceLevels calls QueryRunner.run from dbhelpers. The problem is not the logic. The same helpers exist under several packages and names, and each file uses its own variant.

I am standardising on a single app.db home for CursorEndChecker and QueryRunner. QueryRunner.activateAndMoveFirst and CursorEndChecker.isCursorAtEnd become the only spellings. I also drop the separate QueryDataSourceFactory and call app.db.DataSourceFactory.createDataSource with the SQL as the third argument. I write that one fully qualified so it does not depend on how the existing unqualified DataSourceFactory in this file is imported. That import still needs a look to confirm it resolves to something with a two-argument createDataSource. I could leave this file alone or add aliases for the old names, but aliases keep the confusion alive. A mechanical rename across every caller is small and easy to review. getCount changes only its factory call, since it does not go through the other two helpers.

The main risk is behavioural. The old open call has to have positioned the cursor on the first row the way activateAndMoveFirst does. If it did not, the loop would either skip the first row or read before it. I need to check that, and also that isCursorAtEnd returns true right away for an empty result. The loop relies on that to return an empty array instead of failing on getString("Codigo"). Paging in getList still passes pageCount and page * pageCount straight into the SQL, and the quote doubling in getElement stays as it is.

The same change has to reach every file that imports the old packages: SubDepartments, SalesOrders, PriceLevels (which also moves from buildQuery to setConcatenatedQuery), the sales-comparison report, and any others. Once no caller is left, the old packages can go. Tests should check that getCodeList and getList return every row including the first, that an empty tm_Groups gives an empty array, that getList with pageCount 2 returns the right slice for page 0 and page 1, and that getCount matches the row count.